When a stock's suggested prices arrive, the buy and sell entrust screens leave the price box empty if any one of the values is blank or not a number, even when another value is valid. Instead, a bad value should be skipped so the first usable price still fills in.

Right now the buy-side onSuggestPricesReady parses buy, latest, up and down with Float.parseFloat inside one try block. A single empty or non-numeric string throws before any check runs, so the catch swallows it and the price stays empty. That happens even when buy itself is fine. Blank limit prices are probably common from the quote feed, so this failure is likely frequent. The sell side has the same pattern over zx, zt, dt and zs.

I'll make each parse fall back to 0 on its own. A value of 0 already fails the "> 0.00001" (or "> 1e-05") test, and each branch also checks StringUtils2.isEmpty, so the existing priority order skips bad values with no other change. I could wrap each parse in its own try on both screens, but a shared protected static helper in EntrustView keeps the two subclasses consistent. The outer try can stay. The comments on both screens need updating. Tests should cover one unparsable field with the others valid: buy empty with latest valid should fill latest, and all values invalid should leave the price empty.